Several screen tests (documents, terms, search, news) each repeat the same inline wait. It runs the main looper until the reconnect link is visible and an error message appears on the screen. One shared, named wait would keep the tests consistent and would document, in one place, why both conditions are needed.

Right now each offline test calls idleUntil with a lambda that checks tvRefreshData is View.VISIBLE and that texts(decorView) contains either the no_internet_connection or the unknown_error string. Only the search test explains why both checks matter: the snackbar carrying the message becomes visible on a later main-looper pass than the reconnect link. Waiting on the link alone would let the test go on before the message shows. Everywhere else that explanation is missing, and each copy risks drifting.

I'll put a helper next to texts() and idleUntil in the shared test utilities. It takes the link view, the root view to search and the expected message, so every caller keeps passing its own decorView and string. The helper's KDoc carries the snackbar-timing comment, so the search test drops its local copy. Each test file needs the new import. Whether the View and idleUntil imports are still used in each file needs a look. Behaviour must not change: each test should still fail if either the link or the message never appears.